When SceneFactory is given scene id 7, a CorruptionException, it currently falls to the default branch and throws an IllegalStateException. It should instead recover by returning an empty WrapperMessage built from the default instance, so corrupted data yields defaults rather than a crash.

Right now the switch in SceneFactory has no case for 7. Any call with that id ends in the default branch, which throws IllegalStateException saying the case "waits in SceneFactory.2". The case 7 body lives in the companion file, next to case 9. It casts the scene to CorruptionException and calls getClass() on it as a null check. It then builds a WrapperMessage from DEFAULT_INSTANCE.newBuilder() and yields that.

I'll move that block into this file unchanged, placed right after the block that closes its SQLiteStatement. I won't write a fresh handler, because copying keeps the behaviour the same. Then I'll delete case 7 from the companion file so there aren't two copies, and add the CorruptionException import here. A test should check that id 7 returns a default WrapperMessage, that a null scene throws NullPointerException, and that ids not handled here still give the IllegalStateException.